The tree adaptor class carries small bits of redundant code. It has casts to a type the value already has, temporaries that are created only to be returned, and a lookup of a list element that is already held in a local variable. None of these changes behaviour, but they make the code noisier to read and harder to maintain. The goal is to tidy these spots while keeping every method behaving exactly as it does now.

Several methods in DeftTreeAdaptor say more than they need to. In the tree-string builder, the loop already holds the current element in n and uses it for the TokenNode branch. The other branch fetches the same element again with nl.get(i), so I can pass n to getTreeString directly. That is the same value, and one lookup goes away. In the root-becoming logic, the element taken from dNewRoot.getChildren().get(0) gets a TreeNode cast. I'm assuming the children list is typed by TreeNode. That is probably the case, but I still need to check the declaration of getChildren before dropping the cast, or it won't compile. In deleteChild, t is already cast into tn, so the second cast of t can become tn.removeChild(tnChild).

In create(Token), a null payload takes the result of nil(), casts it to TreeNode and stores it in dNil, only to return it as Object. Returning nil() directly gives the same object. The cast was the only possible runtime effect, and I'm fairly sure nil() always produces a TreeNode, so this should change nothing. create(int, String) builds a TreeNode into a local e and returns it; returning the new TreeNode inline is equivalent. I'm keeping the comments and the structure around each spot as they are. The existing adaptor tests should still pass without edits. A test that builds a small tree, prints it, promotes a nil root and deletes a child would pin down that the output and the tree shape are unchanged.